The ad preview presenter still expects the product/service criteria to be the common criterion proto type. The promotion proto and the criterion helper have moved to the criterion message in the app's shared CommonProtos. The preview should keep compiling and keep showing the first product/service criterion.

Right now `AdPreviewPresenter` imports `CriterionProtos` from the common criterion proto2api package. It declares the result of `CriterionHelper.getProductServiceCriteria(promotion.getCriteriaList())` as `List<CriterionProtos.Criterion>`. The promotion service protos are being regenerated against the mobile app's `CommonProtos`, so the criteria on a promotion are probably `CommonProtos.Criterion` now. The helper probably returns that type as well. If so, the local variable's type no longer matches and the presenter fails to compile. The cause is purely a type move; the preview logic itself does not need to change.

The fix is to retype the list as `List<CommonProtos.Criterion>` and drop the now-unused `CriterionProtos` import. `CommonProtos` is already imported, so nothing else has to come in. I am not adding an adapter or converting between the two types, because the old type should simply go away. The null check on the criteria list, the empty check and the first-criterion choice stay as they are. Other callers of `CriterionHelper` probably need the same retyping and still need a look. A test should confirm that a promotion with product/service criteria puts the first one on the preview, and that an empty list leaves it unset.